The campaign detail test for the address actions no longer matches how the app behaves. The share option now sits in a sheet, the system chooser it opens is probably not started from the detail activity, and the QR code now encodes the address tagged with the app's mobile QR source. The test needs updating so it checks the real share and QR behaviour.

Right now the test taps the campaign address, then taps the share label through `driver.tap(home, ...)`. It drains `shadowOf(home).nextStartedActivity` looking for an `ACTION_CHOOSER` intent and checks that its wrapped `EXTRA_TEXT` equals the URL. It then opens the QR view, decodes the bitmap with ZXing, and expects exactly the bare URL. The share option now probably lives in a dialog, so tapping it through the driver on the activity is unlikely to hit it. The driver would also try to follow whatever gets started, and the chooser belongs to the system, so there is nothing in the app to follow.

I will tap the label on the sheet directly with `CampaignsTab.tap` on `driver.dialog(home)!!.window!!.decorView`. Then I idle the driver for one second so the start can land, and read started activities from `shadowOf(app)`, since the start probably no longer goes through the home activity. The `EXTRA_TEXT` assertion stays the same. For the QR code I will expect `"$url?utm_source=mobile_qr_code"`. That form assumes the campaign URL has no query string of its own, which holds for the fixture the test builds on "Summer sale" as far as this check goes.